Analytics events are built from several scattered classes: AnalyticsEvent2 sits under different packages, and InteractionEvent is used elsewhere. Screens like the parking home should log through one shared event type, so tracking code stays consistent and the duplicate event classes can go away.

The parking home screen builds its screen event from AnalyticsEvent2 out of app.analytics.appevents. It passes the name "view-estacionamento", eight nulls, and a trailing 510, then hands the event to AnalyticsLogger.INSTANCE.logScreen. Other screens import an AnalyticsEvent2 from other packages, such as app.core.modules.analytics.tracking.events or app.analytics2.events. The checkout address lambdas use InteractionEvent. The project is consolidating all of these into app.analytics.event.AnalyticsEvent, which already sits beside ViewItemEvent in the same package.

Here I switch the import and the constructor call to AnalyticsEvent and keep the argument list exactly as it is. The trailing 510 looks like a default-argument bitmask, so the new class probably needs a matching constructor signature. That still needs a look. The logViewItem call stays as it is. Every other caller of the old classes has to move too, or the old classes cannot be deleted. A test should pin down that the logged screen name is still "view-estacionamento".